The pairing settings fragment uses the raw integers 4097 and 8194 as fragment transition codes. It passes them when opening the device-search child fragment and when closing it, and it compares against them in its animation override. Japanese comments explain what the numbers mean. This is fragile and hard to read. I want the open and close transitions expressed in terms the support library itself defines, so the intent is clear without comments. The animations and the open/close behavior must stay exactly as they are today.

Today, PairingSettingFragment adds PairingDeviceSearchFragmentEx to R.id.container with setTransition(4097). It removes the child with setTransition(8194). In onCreateAnimation it loads setting_in_left_to_right when transit is 4097 and enter is true, and setting_out_left_to_right when transit is 8194 and enter is false. The numbers are only explained by comments. If someone edits one site and not the others, or mistypes a digit, the animation silently stops matching.

These values correspond to FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. I'll import android.support.v4.app.FragmentTransaction and use those constants at all four sites: the add, the remove, and both checks in onCreateAnimation. The comments that decoded the numbers become unnecessary and can go. I could define private constants in this fragment, but that would just rename the magic numbers. It would also repeat what the support library already provides. InputFragment uses the same 4097/8194 pattern in its onCreateAnimation and gets the same treatment. The settings code that compares SDK_INT against 20 moves to Build.VERSION_CODES.KITKAT_WATCH for the same reason.

The behavior should be identical because the constants have the same values. The important edge is that the set side and the check side must use the same constants. Otherwise an open transition would fall through to the else branch without the custom animation. The other lines of the close path, including the setUpdateStopped handling, the closeChildFragmentFailed flag and the IllegalStateException catch, stay as they are. A test should confirm two things. Opening the search fragment produces the in-animation, and closing it produces the out-animation. Any other transit or enter combination should still reach the else branch.